Two of the test-centre DAO's transactional operations have names that do not match what they do. The one that takes the list of purchased test-centre ids is called as if it only deleted rows. The single-entity write is called as if it only inserted. Callers are misled about the behaviour. The operations should carry names that state their real effect, with the same all-or-nothing transactional behaviour as today.

Today TestCentreDaoImpl overrides deleteByIds and insertOne. Each one only wraps the interface's default body, TestCentreDAO.DefaultImpls.deleteByIds or insertOne, in RoomDatabaseKt.withTransaction on __db. Every DAO call that body makes joins the one transaction, so a failure part-way through rolls back the earlier writes. The defaults probably reconcile purchased centres against the given ids and insert-or-update a single entity, so the old names undersell them. I am renaming them to updatePurchased and upsert in TestCentreDAO. Because the override name and the DefaultImpls static it delegates to must both match the interface, this implementation has to change in step, or it stops compiling. I keep the withTransaction wrapping, the parameters and the Continuation handling exactly as they are and change only the names, so the transaction boundaries do not move.

Every caller of the old names, such as repositories and sync code, still needs a look and an update. A test should call each renamed method on a real in-memory database. It should check that a thrown exception inside the default body leaves no partial writes. It should also check that upsert replaces an existing row rather than ignoring it.